ContentLoadTask and its sibling task classes refer to the script bridge through names like DetailActivity$JsInterface, in imports and in field and constructor types. Java source cannot reference a nested class by its $ binary name, so these files do not compile. They should reference the nested JsInterface correctly so the project builds.

ContentLoadTask imports com.tortemex.news2.activity.DetailActivity$JsInterface and types both its field and its constructor parameter as DetailActivity$JsInterface. Probably JsInterface is a nested class of DetailActivity. If so, javac only accepts the dotted form, DetailActivity.JsInterface, and `$` here names a class that does not exist. The file already imports DetailActivity, so I can write DetailActivity.JsInterface and drop the broken import. Importing the nested type directly, as the ReportDetailFragment tasks do, would also work. I keep the qualified form so it is obvious the interface belongs to the activity. The constructor signature and fields otherwise stay as they are.

The same fix is needed in JsShowTask, JsInvokeTask, the ReportDetailFragment task classes, the StatisticUtil$ArticleType reference in OpenCommentsTask, and ListSetupTask for DetailCopyActivity. Callers that construct these tasks probably pass the inner instance and should still need a look. A compile of the package is the real test. A small test that constructs ContentLoadTask with a bridge and a null url would confirm the types resolve.